Our code uses two names for the same rendering abstraction. Some methods take a Renderer, others a RenderContext, and the factories hand back a Renderer. The request queue's list links also go by names that no longer match the shared list class. I want drawStatusOverlay and its callers on one consistent set of names so the code reads uniformly and still compiles.

Today drawStatusOverlay takes a Renderer. The pending-target selection reads ClientState2.requestQueue.sentinel.previous, or sentinel.previous.previous when the feature is enabled and there are more than 2 options. The rest of the project is moving to RenderContext as the single rendering type, which is already what the factories take as their context argument. The list node fields are being renamed to head and prev. If this file keeps the old names it stops compiling once those renames land, so the fix is to follow them. A cast or adapter would keep two names alive and defeat the purpose.

Behaviour must not change. The selection still takes the last entry, the node before the list head, or the one before that in the enabled, more-than-2 case. I should check that head really plays the same sentinel role and that prev points the same way as previous. I also still need to look at every caller passing a renderer into drawStatusOverlay. A test should pin down that pendingTarget picks the same node in each branch.